Stat limits such as the IV cap are hard-coded as bare numbers in several places. Examples are the exported text summary of a Pokémon and the IV, EV, level, friendship and growth-stage requirements. If a limit changes, or one spot drifts from the stat store's own definition, the output and the checks quietly disagree. Each place should take its limit from the one authoritative value.

In PokemonConverterFactory, the IV line of the text export is built with statLine(pokemon.getIVs().getArray(), 31). The literal 31 is the perfect-IV value, and it duplicates knowledge that belongs to the IV store. How statLine uses that second argument needs a quick check before I touch it; probably it is a reference value that decides which stats get printed. The requirement classes follow the same pattern with their own literals: 31 in IVsRequirement, 252 in EVsRequirement, 100 for max level, 255 for friendship and 4 for growth stage. I'd rather reference IVStore.MAX_IVS here than add a local constant in this factory, because a local copy would just be another number that can drift.

This should not change behaviour, provided IVStore.MAX_IVS equals 31. I need to confirm that value before swapping it in, and I need an import of IVStore. The other stat modules get the same treatment at the same time, through EVStore.MAX_EVS, Pokemon.MAX_LEVEL, Pokemon.MAX_FRIENDSHIP and ShearableStats.MAX_GROWTH_STAGE. A test should pin the exported IV line for a Pokémon with some stats at the cap and some below it, so that the output stays identical.